Two public methods in the camera layer have misspelled names. `CameraProperties` checks whether the camera supports a property through a method named `hasFuction`, and `CameraStreaming` exposes `disnableRender`. Every caller has to repeat the typos: the preview presenter, photo capture, the settings menu source, and the properties class itself. That makes the methods hard to find by search, looks careless, and invites mistakes whenever new code guesses the correct spelling. The methods should be spelled correctly everywhere, including in the error log text, and their behaviour should stay exactly as it is.

`hasFuction` wraps `property.getSupportedProperties().contains(propertyId)`. When it catches an `IchSocketException` it logs through `AppLog.e` and returns false. Its callers gate many features on it: the capture trigger and delay through ids 55280 and 20498, the lapse timer through 55293, the battery status through 20481, the settings menu entries, and the stream info check. `disnableRender` just forwards to `panoramaPreviewPlayback.disableRender()`. The only problem is the spelling. There is no bug in the logic, so the fix is a rename to `hasFunction` and `disableRender`.

I rename the methods outright rather than keep the old names as deprecated forwarding aliases. Keeping them would let the misspelling live on, and these look like internal app classes, not a published API. That guess needs confirming by searching the whole project, including layout bindings and any reflection or string references, before I drop the old names. The log message inside `hasFunction` includes the method name, so I correct it too and the log matches the code. I leave every property id, the delay comparisons (`delayMS < 1000` and the countdown branch) and the early returns exactly as they are. The presenter's duplicated `hasFunction(55280)` check inside the else branch is redundant, but I keep it, because this change should alter nothing but names.

The compiler is the main check. Any caller I miss fails to build, so I grep for `hasFuction` and `disnable` across the project, not only in the files I know about. A test should pin down that `hasFunction` still returns true for a supported id, false for an unsupported one, and false when `getSupportedProperties` throws. It should also confirm that `disableRender` still forwards to the playback's `disableRender`. Beyond that, a normal build and a quick run through preview and capture should show unchanged behaviour.